The wordcard dialog world is still written against the engine's old scene, tween, asset and registry API, while the rest of the course screens are moving to the renamed one. Once the old names are gone, this dialog will no longer compile, or worse, its lifecycle methods will stop being called. Bring it onto the current engine API so that it looks and behaves exactly as it does today. The dialog should still open for the chosen letter, list the unrestricted days with their word cards, play the same enter and exit animations, and close half a second after it deactivates.

At the moment `UiDialogWordcardWorld` overrides `init`, `enter` and `leave`. In `init` it takes the current letter from `game.getParameters()[0]` and builds `LearningProgress` from `ConfigRegistry.INSTANCE.get("english")`. That has to happen before `initEntities`, because the day and word entities ask about learning progress while the layout is being built. `enter` activates the dialog and plays the enter animation. `leave` deactivates it and schedules `game.finish()` to run after 0.5f. Animations go through `Timeline.D()`, `Tween.c(...)` and `.d(...)`, textures come from `asset.getRegion`, the day layout is registered with `registerEntity`, and the word cards are laid out by `GridBuilder`.

The engine now uses the descriptive lifecycle and helper names, and the other dialogs and worlds are being moved to them together: `onLoad`/`onEnter`/`onExit`, `game.getArguments()`, `Tween.to(...).target(...)`, `asset.getTextureRegion`, and `ResourceRegistry.instance`. This class has to follow. The lifecycle hooks are the part I care about most. Every one of those overrides carries `@Override`, so if I kept the old names and the base class has dropped them, compilation fails. That is the good outcome. If the annotation were ever missing, the methods would just stop being called. The dialog would then never load its letter or build its entities, and it would never dismiss.

I could put a thin adapter somewhere that keeps the old names and forwards them to the new ones. But the sibling classes (the payment dialog, the pong and stocking worlds) are being renamed directly. A shim would leave two vocabularies in use, and nobody would ever clean it up. So I rename in place. Each call maps one-to-one: `Timeline.D()` becomes `createSequence()`, `Tween.c` becomes `to`, `.d` becomes `target`, `getRegion` becomes `getTextureRegion`, `registerEntity` becomes `addEntity`, `GridBuilder` becomes `TableLayoutBuilder`, and `game.finish()` becomes `game.dismiss()`.

The values must not change. The exit sequence still scales tween type 7 to 1.15f over 0.15f and then to 0f over 0.3f. The enter tween still sets visibility 0 and scale 0f, then goes to 1f over 0.25f. The dismiss still waits 0.5f after `deactivate()`. The word grid keeps its `count` columns and 30f spacing. `wordChecker` must still be created before `initEntities()` in `onLoad`. `isWordAvailable` casts the registry result to `CourseResourceConfig` inside a try/catch. I need to confirm that `ResourceRegistry.instance.get("english")` returns that same config type. If it doesn't, every word silently reads as unavailable instead of throwing. The comment above the scheduled task still says `game.finish()`, so I'll bring its wording in line with `dismiss` while I'm there.

Beyond this file, `DialogWorld` and the game object need to actually expose `onLoad`/`onEnter`/`onExit`, `getArguments` and `dismiss`. `TableLayoutBuilder.build` needs to take the same list, column count and two spacings that `GridBuilder` did. The word entity constructor still receives a texture region, so that should line up. The other files that use these engine pieces are moving at the same time, and any remaining callers of the old names still need a look.

A test should open the dialog with a letter argument and check these things. The letter is picked up. Days are added in order from 1 to `DAY_COUNT`, and restricted days are skipped, which may leave the layout empty. Each day's cards are built into the grid. The enter tween brings the scene to scale 1. On exit, `dismiss` fires only after the 0.5 second delay and not immediately.